On the photo wall screen, if a pull-up "load more" request fails or returns nothing usable, the page counter still stays advanced. The next attempt then asks for the page after it, so a page of photos gets silently skipped. A failed load should leave the next request asking for the same page again.

The fragment calls getAllPhotoWallData with the current page and size, and an anonymous WebRequestCallBack handles the reply. In success, when items parse, it clears the list if page is 1, appends mlist, notifies the adapter and re-enables pull-load. Probably page is incremented before the call on pull-up. If the request errors, or success never reaches the append, nothing moves page back. So page ends up one ahead of the data actually shown.

I'll keep a loaded flag inside the callback instance, set right after list.addAll(mlist). In requestEnd, which runs whether the request succeeds or fails, I decrement page when nothing was loaded and page > 1. The page > 1 guard keeps page from dropping below 1 on a failed first load or refresh. Doing the rollback once in requestEnd covers both the error path and the empty or failed-parse path without copying it into each branch. The flag lives in the callback, so every request tracks its own result. A test should show that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 load keeps page at 1.